The disk pool's reported available capacity above the storage threshold comes out too low. The storage overhead is taken off twice: once already in the available capacity, and again after the threshold reserve is subtracted. The figure shown to users should have the overhead applied only once.

Right now the threshold figure is built from m_iAvailableCapacity. The old comment admits that this value already has the storage overhead taken off. It then subtracts thresholdReserveMB, which is (m_iTotalCapacity * (100 - m_iThresholdPercent)) / 100, and runs adjustForStorageSpaceOverhead on the result. So the overhead is charged twice, and m_iAvailableThreshCapacity and m_sAvailableThreshCapacityMB understate what the user can really store. The local availCapacityMB is probably the unadjusted available capacity, so I base both the comparison and the subtraction on it. I keep the single overhead adjustment at the end and update the comment to match.

I could instead drop the final adjustForStorageSpaceOverhead call and keep using the adjusted field. That would take the threshold reserve off a value that already had its overhead removed, which is not the same as applying the overhead to the raw amount above the threshold. It would also make the order of operations harder to follow.

Edge cases: when availCapacityMB is not greater than thresholdReserveMB, the result is 0, and the adjustment keeps 0 at 0. I still need to confirm that availCapacityMB really is the raw MB value in the surrounding code. A test should fix the total capacity, available capacity and threshold percent, then check that the result equals the adjustment of (raw available minus reserve). It should also check that the result is 0 at or below the reserve.